LoadingMoreFactory, the loading-more footer card, no longer fits the current FooterCard base class. It extends the raw type and overrides the old hook names, so it breaks against the base. The footer should keep reporting its layout id and building its view holder.

Today LoadingMoreFactory extends the raw FooterCard. It overrides createViewHolder(Context) to return a new LoadingMoreViewHolder. In getViewType it casts getViewModel() to LoadingMoreVM to read the layout id. The base card's hooks have probably been renamed, and the base is now parameterized by holder and view-model types. If so, the @Override on createViewHolder no longer matches anything, and getViewModel is no longer the accessor to use.

I'll declare the class as FooterCard<LoadingMoreViewHolder, LoadingMoreVM> so the types are checked, rather than keeping the raw type. I'll rename the factory override to createView and read the view model through initObservers(). That name is unclear for an accessor, and what it returns needs a look. I'm keeping the explicit LoadingMoreVM cast, which the class comment justifies through createViewModel. Other FooterCard subclasses probably need the same update. A test should check two things: getViewType returns the LoadingMoreVM's layout id, and createView yields a LoadingMoreViewHolder.